Two things go wrong at start-up and in how screens are closed. When the splash-screen ad request succeeds but the server returns no pictures, the splash should keep showing its own logo. Today it probably assumes at least one picture and either fails or loses the logo. Separately, the "close all screens" signal is sent device-wide, so any app on the phone can send that action and shut our open screens. That signal should work only inside our own app. Both behaviours need tests so they don't regress.

The splash screen's ad task, the private inner class Asyn in Welcome, receives the ad server's answer in onResult(int, Object). That answer is probably a list parsed by BaseBean.parseList into Laoding items. The branch that handles a successful answer (Flag 1) probably goes straight to the first picture and puts it on the logo ImageView. An empty "List" is a valid success answer, though, and then there is no picture to use. The fix is to check that the list is non-empty and leave the ImageView alone otherwise. The existing logo drawable is the right fallback, so the empty case should not touch the view at all.

For the close-all signal, HomeActivity sends an Intent with BaseActivity.ACTION_NAME through the context's sendBroadcast. BaseActivity probably registers its receiver the same way, so any process that sends that action closes every screen. I could protect the broadcast with a permission, but a custom permission would have to be declared and would still go through the system. LocalBroadcastManager keeps the intent inside our process, needs no manifest change, and the support library is already a dependency. That means HomeActivity sends through LocalBroadcastManager, and BaseActivity has to register and unregister through it too, or the local send reaches nobody. I still need to check every other place that sends or listens for ACTION_NAME and move them over together. Otherwise some screens would stop closing on logout.

The first test builds Welcome only as far as create(), so the real ad request shouldn't matter, and it captures the logo's drawable. Asyn is private, so the test reaches it by reflection: it builds one with the Welcome instance and calls onResult with status 0 and a parsed {"Flag":1,"List":[]}. It then asserts that the very same drawable object is still in place, which catches both an exception and a silent swap.

The second test starts LoginActivity and sends ACTION_NAME through the application context's ordinary sendBroadcast, the way an outside app would. It then idles the main looper so any registered receiver would run, and asserts the login screen is not finishing. The existing back-navigation test, which relies on the close signal still finishing other screens, should keep passing and shows the local path still works.